The project-copy checkbox row binding no longer lines up with the field names its shared checkbox base class now exposes for the row container, the title text view and the bound project-copy variable. The binding should refer to the base class's current names, so that the row still builds and still shows the project copy's title as before.

Today the constructor passes binding slots 6, 0, 3 and 1 to CheckBoxBindingBase as checkbox, root, image and title. It then clears the tags on rootLayout and titleView. executeBindings reads this.content. When mask 3 is set in the dirty flags, it pushes the title into titleView through TextViewBindingAdapter. setVariable accepts only id 8, stores the value in content and sets dirty bit 1. The base class probably now names these fields container, label and mProjectCopy. That fits the wider rename across the other binding classes, where views become titleView, container, avatar and so on, and variables take an m prefix. So this subclass refers to names that are gone.

The fix is a straight rename at each use: the two setTag calls, the read in executeBindings, the text target and the assignment in setVariable. Adding aliases or accessors in the base class is unnecessary, because the other bindings are being moved onto the new names too. The behaviour stays the same. A null project copy still leaves str2 null, so the label is cleared. Any id other than 8 still returns false. I still need to check that the base class really declares container, label and mProjectCopy with compatible types. A test should cover three things: setting variable 8 shows the title on the label, a null value clears the label, and other ids are rejected.